The network callbacks in the goods detail screen use uninformative local names. The price-popup handler keeps the response state in a variable called `string`, and three handlers keep the response payload in `result2`, which hints at a first result that does not exist. This makes the JSON handling harder to read and review. It also does not match the naming used elsewhere in the app. The names should say what they hold, and the behaviour must stay exactly the same.

The three success callbacks in GoodsDetialActivity follow the same steps. Each parses the response with JSON.parseObject, reads "state", and only when it equals "1" reads "result" and hands it to JsonUtils.parse. The parse target is GetDgGoodPrice in the first, MessageList in the second and OneGoodInfo in the third. The second and third already call the state variable `state`. The price callback calls it `string`, and all three call the payload `result2`. Neither name has a reason behind it, and `result2` makes a reader look for a `result` that is not there. I will rename them to `state` and `result` so the three handlers read alike. This matches the cleanup going on in the other screens, where names like `arg0`, `trim` and `canshu` are being replaced.

A plain rename is all that is needed. I considered pulling the shared parse-and-check pattern into a helper, since the code invites it, but that would change structure in a change that is meant to be naming only. Before renaming to `result`, I need to confirm that no field or other local named `result` is in scope in these anonymous callbacks, because one would be shadowed. No logic changes: the "1" check, the silent ignoring of other states, and the null check on dgGoodPrice all stay the same. Nothing new needs a test. Existing behaviour, such as the comment count appearing as "(n)" and the detail lists being replaced on success, should simply still hold.